The naming in the ExoPlayer-backed Plugin class is confusing. runUiPlayer takes an action to run against the current player, but its parameter is called nextAction, as if some later action were queued. The show path calls the parsed configuration cfg. Sibling code in the project is moving to clearer names, so this class should match: the callback named for what it does, and the configuration written out in full. Nothing about behaviour, error messages or callbacks should change. This is purely so readers stop misreading the code.

runUiPlayer checks that the activity is usable, then on the UI thread fetches the current player. If there is none, or it is released, it answers "Exo player is not available". Otherwise it runs the supplied callback, and any throwable goes to sendError with the action name. The parameter is called nextAction, but nothing here sequences actions. It is simply the work to do against this player, and the name suggests a queue or chain. That is doubly confusing next to a local nextPlayer that really does mean "the player about to replace the current one". I'll rename it playerAction, which matches the UiPlayerAction interface and the equivalent method in the other plugin class that is getting the same treatment.

In the show handling, the object built from data.optJSONObject(0) is named cfg. It feeds the reuse check (getUri not null, canReuse, ownsActivity), then setStream with getUri, getController and getSeekTo, the autoPlay check that pauses, and the mkPlayer constructor. Renaming it to config means touching each of those uses consistently. The rename must not change the condition order or the short-circuit on a null URI, since canReuse should only see a configuration that has a URI. I'm deliberately not touching nextPlayer. There the "next" prefix is accurate.

Since this is a pure rename of locals and a private parameter, there is no API surface to update and no JavaScript side to touch. A test wouldn't pin a name. Existing behaviour is what matters: reusing a player with a matching URI, rebuilding otherwise, pausing when autoPlay is false, and the error strings for an unusable activity or a missing player should all stay as they are. Compiling cleanly is the main check that no reference was missed.